The Live2D surface view is hard to read and maintain because many names are misspelled or meaningless. The effect-part prefix constant, the avatar cache-key map and a local cache file are named with typos of "cache" or "SAF". The texture-upload runnable is called Runnable2. Locals such as c, c2, arr, v, o, jo, json2, spl and spl2 hide what they hold, and iconLen actually counts motions. I want descriptive, correctly spelled names across this view, matching the sibling Live2D view, with no change in behaviour, so future fixes to parsing and loading are less error-prone.

The class works, but its names fight the reader. ADD_EFFECT_SAF is the prefix for the PARTS_EFFECT_ part ids that get counted, hidden or faded. _avaCasheKey holds the comma-split cache keys substituted for the [ckey] placeholder. Runnable2 is the runnable queued with queueEvent to hand a texture buffer to the GL thread. In the resource download helper the File is spelled chaceFile. In doInBackground the app's data directory string is called avaFile, even though it is a directory path and the other method already calls the same value dataDirStr.

The motion-pack parser has similar problems. It reads a count from the header into iconLen, but that number is the count of motion map entries: the loop over j runs up to it and reads one motion text per entry. The running offset into the data block is a bare o. The emotion and motion JSON objects are jo and json2, and the motion iterator is key2 while the key it yields is keys2, which reads backwards. The code that checks whether effect parts are present splits the first emotion entry into spl, then builds a new array t from a one-element array b holding "1:1:1:0" followed by the existing motions. setMotion splits its argument into spl2. changeParts is the worst case: v is a textureList entry, c2 is the query being built, c is the matched [..] placeholder, arr is its split key and format, and cnt2 is the texture index that also selects the cache key and the index == 11 hair case.

I rename rather than restructure. ADD_EFFECT_PREFIX, _avaCacheKey and TextureUpload become the new names. TextureUpload matches what the sibling view uses for its texture runnable, and that view also gets ADD_EFFECT_PREFIX and its own cleanup of may_byte to motion_data, so both views read the same way. The locals become cacheFile, dataDirStr, motionCount, offset, emotionJson, motionJson, motionKeys, motionKey, motionText, fields, head and withHead. In changeParts they become entry, query, placeholder, keyFormat and index. Extracting helpers or fixing the parsing logic would be tempting, but mixing that into a rename makes review harder. Every condition, format string and index stays exactly as it is.

Some names stay on purpose. The URL pieces, nochache_live2d and app_get_resouce2.php, are probably what the server expects, so renaming them would change behaviour. I also leave _nochacheLive2d alone, since it feeds that parameter and touching it goes beyond this cleanup. The string "1:1:1:0" and the PARTS_EFFECT_ value are unchanged.

Collisions are the main risk. dataDirStr in doInBackground is a new local in that method, and I still need to check that nothing else there already uses that name. index, query and entry in changeParts must not shadow fields the method relies on, and I need to confirm that. The field ADD_EFFECT_SAF is private, and I should confirm nothing outside the class refers to Runnable2 before renaming it. In setMotion and the effect-check method, fields is local to each, so the shared name is harmless.

Since behaviour must not change, the build is the first check. After that, a test of changeParts should confirm that, for a fixed textureList, _ava map and cache keys, the same request list and _keep entries come out. That includes the light and ckey substitutions, the FaceEx suffix, the HairEx override at index 11, and skipping entries whose value is 0. A parse test on a small motion pack should confirm that the count, offsets and motion keys still fill _motionList the same way. A test on setMotion should confirm that loop and fade flags are still read from the same fields.